The JDBC driver's classes no longer compile against a current JDK. The JDBC interfaces they implement (PreparedStatement, CallableStatement, ResultSet, Connection and probably others) have grown new abstract methods since the driver was written. Examples are the stream and reader setters that take a long length or no length, NClob, NString, RowId and SQLXML handling, and typed getObject. The driver has to build again on a modern Java toolchain. Its existing behaviour must stay the same. Operations the driver cannot actually perform should fail clearly at runtime with an SQLException, not break the build.

The prepared-statement class implements java.sql.PreparedStatement. Today it only has the older setters. It lacks the JDBC 4.x overloads: setAsciiStream, setBinaryStream and setCharacterStream with a long length or no length, setBlob and setClob that take an InputStream or Reader, the N-variants (setNCharacterStream, setNClob, setNString), and setRowId and setSQLXML. A class that does not declare all of the interface's abstract methods is rejected by the compiler. So the cause is simply interface drift, not a logic bug.

I could implement some of these for real, for example by draining the stream into bytes and delegating to an existing setter. I won't do that here. The goal is to get the build back, and I don't know how the backend would handle large objects or national character data. Guessing would risk silent data corruption. Each new method will instead throw an SQLException whose message names the method and says it "is not supported." A caller gets an explicit failure rather than a dropped parameter. The existing methods stay exactly as they are. I'm not sure whether SQLFeatureNotSupportedException would be more idiomatic. For now I'll stay consistent across the classes with plain SQLException.

The same treatment has to go into the callable-statement class, which extends this one. It needs the name-based setters plus getters such as getNString, getRowId, getSQLXML and typed getObject. ResultSet needs its getters and update* methods and isClosed and getHoldability, and Connection needs methods such as abort, the create* factories, getClientInfo, getNetworkTimeout and getSchema. For isWrapperFor and unwrap in the result set I'll return false and null rather than throw, which matches the existing prepareStatement(String, String[]) stub that returns null. Any other JDBC classes in the driver, such as Statement, DatabaseMetaData and Driver, probably need the same audit.

Edge cases are mostly about overloads. The no-length and long-length forms must not clash with the existing int-length versions, so their parameter types need to be exact. A test should pin down three things: the driver compiles, each new method throws SQLException with its "not supported" message, and previously working setters still bind parameters as before.